The payment screen tests set up the fake phone themselves. They set the SIM operator, IMSI and IMEI on the shadow TelephonyManager one field at a time, which copies what the main payment test already does for an activity. If the fake-phone identity ever changes, the two copies can drift apart and the tests start checking different devices without anyone noticing. I want both test classes to get the same phone state from one place, and I want the SMS assertions in the payment screen tests to read more cleanly.

Right now PaymentScreenTest.setUp starts a PaymentServerStub, points pay.server.url at it, and then gets the TelephonyManager from the test context. It sets operator "46001", the subscriber id IMSI and the device id UnicomWoOpenPaymentTest.IMEI through shadowOf. UnicomWoOpenPaymentTest already has a givePhone helper that does the same three calls. That helper takes an Activity, though, and this test has a Context, so the setup got duplicated instead of reused.

The body of givePhone only calls getSystemService, which is declared on Context. So I'll widen its parameter from Activity to Context and call it from setUp with the test context. Its existing caller, givePhone(host), should still compile, since an Activity is a Context. I prefer this to keeping a separate Context-based copy because then there is only one definition of the fake phone. I also don't want a second helper in PaymentScreenTest. It's worth checking whether the shadow TelephonyManager reached through the application context is the same instance the code under test later reads. It was already fetched that way here, so behaviour should not change.

While I'm here, I'll statically import IMEI next to IMSI. That lets the SMS field-format check and the getSignMd5Check call say IMEI instead of UnicomWoOpenPaymentTest.IMEI. The expected strings stay exactly the same. The existing assertions on the SMS text, the sign check, and the stored imsi and phone_number then serve as the proof that the shared setup still gives the same phone identity.